The ad banner view does not build against the current app libraries. It calls an event-bus subscribe method and monitor methods (log, mapOf) that the project's RxBus and Monitor entry points do not offer, and its view lookups are not typed. I want it to compile and behave as before: it should register for bus events and report the welcome-ad impression with its id and index.

Right now AdBannerView inflates item_ad_banner_view. It assigns the pager and the placeholder image through untyped findViewById calls. In the pager setup it calls RxBus.getDefault().subscribe(this), and reportAdShow sends "welcome_view" through Monitor.getInstance().log with Monitor.mapOf. Other call sites are moving to Monitor.getInstance().onEvent with Monitor.buildParams. The app-level Monitor wrapper exposes buildParams and returns the base MonitorManager from getInstance, so this Kotlin view has to use the same names. I'll also switch the bus call to register. That is probably the method RxBus actually exposes, but I still need to check that against RxBus.

For the views I'll give findViewById explicit NoScrollViewPager and ImageView type arguments and assert non-null. That makes the lateinit or non-null fields type-check and fails fast if the layout ids go missing. The event name and the two keys, "welcome_id" and "welcome_index", stay the same. The early return for a null ad or an empty adID also stays. A test should show that a page change with a valid ad emits welcome_view with exactly those params, and that nothing is emitted when adID is empty.